In the intimacy list, an entry whose sex is null keeps whatever gender icon its row view showed before. With recycled rows, a user with no sex set can show another user's man or woman icon. Such entries should show the default icon.

In the adapter's bind code in IntimacyFragment, the sex icon is set only inside a null check on dataBean.getSex(). "1" gets man_icon, "2" presumably gets the other gender icon, and any other non-null value gets sex_icon_moren. When sex is null, nothing is set. Because holders are reused, the ImageView keeps the last image it was given. That is the cause of the wrong icon.

I'm adding an else branch to the null check that also sets sex_icon_moren. I'm keeping the existing nested structure and not rewriting it as a constant-first equals, so the change stays small. The comment above it needs to say that null now gets the default too. A test should bind a row with sex "1" and then rebind the same holder with a null sex, then check that the default drawable is showing. It should also cover an unexpected value such as "0".